In the capture-function code, navigation options are cast to an unclear local type, `ul3`, instead of the androidx Navigation `NavOptions` class that the navigate calls actually expect. The code should refer to the real `NavOptions` type so it reads clearly and type-checks against the navigation library.

In `CaptureFunction`, case 15 casts `firstCapture` and `secondCapture` to `ul3`. It then copies the `a` and `b` fields of `firstCapture` into the `b` and `c` fields of a `vl3` value. `ul3` is an unclear name. Elsewhere, `BasePlainFragment` casts the result of `navOptionsProvider` to `ul3?` and passes it straight to `kl.navigate` as the options argument, so `ul3` is probably meant to be androidx's `NavOptions`. I will import `androidx.navigation.NavOptions` and cast to it in both places. In the fragment, that means dropping the `unnamed.ul3` import.

One thing still needs a look. The field reads `navOptions.a` and `navOptions.b` have to resolve on `NavOptions`. If they don't, they must map to real `NavOptions` accessors, or this branch won't compile. Any other users of `ul3` also need checking. Behaviour should otherwise stay the same, so a test should confirm that the captures in case 15 still populate `vl.b` and `vl.c` correctly, and that navigation still applies the options from the provider.